When I pick the SD-card folder in the write-access dialog so the app can delete or edit songs on the card, nothing is kept. The next time the app needs the card, it asks again. The chosen folder and its write access should be remembered across restarts.

BaseMusicServiceActivity is the base for screens like PlayQueueActivity, and its delete path relies on PathActionListener asking for SD-card access first. That request comes from FileUtils.showWriteAccessDialog, which starts the picker with request code 100. Nothing in this activity handles the result, so the tree URI the user picks is thrown away. Without a persisted grant, the system also drops the permission once the process dies. I'll override onActivityResult, still calling super. Only for request 100 with RESULT_OK and a non-null data URI, I call takePersistableUriPermission with read and write flags, then store the URI string under "external_sd_uri" through AppSettings.getInstance2(this).putString2.

Handling it in the base class covers every subclass at once, so no screen is left out. The result-code and null checks cover a cancelled picker or missing data, and in those cases nothing is stored. Whoever reads "external_sd_uri" later probably still needs a look, so the key matches. A test should check three things: an OK result stores the URI and persists the grant; a cancel or a null intent stores nothing; and other request codes are ignored.